In the font atlas stroke-drawing code, the local variable that holds the diagonal offset is called `strokeWidth2`. That name suggests a doubled or squared stroke width, but the value is really the stroke width scaled by 1/√2 for the diagonal directions. I want a clearer name that says what the value means, so readers don't misjudge the outline geometry. Rendering must stay exactly the same.

At present the stroke is made by drawing the glyph at eight offsets around the origin (ox, oy), plus once at the origin itself. The four axis-aligned draws are offset by `strokeWidth`. The four diagonal draws are offset by `strokeWidth2`, which is `HALF_SQRT2 * strokeWidth`. The comment already explains that the diagonal offsets are scaled so all eight points lie on a circle of radius strokeWidth. The name `strokeWidth2` does not match that comment. It reads like "twice the stroke width" or "stroke width squared", and someone tweaking the outline could easily misuse it. The fix is a pure rename to `diagonalOffset`, which names the value by its role.

I'm keeping the computation inline and not adding a helper or a class-level constant. The value depends on the per-call `strokeWidth`, and it is used only in this block. The variable is local, so I only need to update its eight uses within the same block, in the upper-left, lower-left, upper-right and lower-right draws, each of which uses it for both the x and y offset. Nothing outside the block refers to it. The axis-aligned and center draws, the paint colours and `HALF_SQRT2` stay untouched. Behaviour does not change, so a test only needs to confirm that the generated atlas pixels with a nonzero stroke are identical to before. Compiling cleanly is the main check.